On the alarm list screen, a failed load-more leaves paging broken. The page number moves forward before the request goes out and stays there when the request fails, so the next pull-up asks for the page after the one that never loaded and a whole page of alarms is silently skipped. The load-more spinner may also never stop after the failure. In-flight requests also keep running after the fragment's view is gone. The event-type request used by the filter popup should also reliably touch the filter button on the main thread. Paging should resume at the page that failed.

Right now the load-more listener in AlarmFragment increments currentIndex and calls requestDataList. The error handler only logs and shows the empty view when beans is empty, so currentIndex stays advanced after a failure. The next load-more then increments again and that page is never fetched. I want the error path to roll the index back. I also want it to finish the load-more animation on srl_refresh, which it probably does not do today on failure.

The rollback needs care because requests can overlap. A pull-to-refresh probably resets currentIndex to the first page while a load-more is still in flight. If the older load-more then fails, blindly decrementing would corrupt the new state. So I capture the index as a final local before subscribing. I roll back only when that captured value is above 1, meaning it was a load-more and not a first-page load, and when currentIndex still equals it, meaning nothing has moved the page on since. Relying on the refresh layout's state instead would be more fragile.

Separately, compositeDisposable collects these subscriptions, but nothing clears it when the view is torn down. A late callback could then touch srl_refresh or the adapter after onDestroyView. I override onDestroyView to clear it. I use clear rather than dispose so the container stays usable if the view is recreated.

In the event-type request, subscribeOn and observeOn sit after doOnSubscribe and doFinally. With that order, doFinally, which re-enables tv_filter, is not guaranteed to run on the main thread. I move the scheduler calls ahead of those hooks. Then doFinally runs on the main thread, and doOnSubscribe runs on the subscribing thread.

A test should fail a page-2 request and confirm the next load-more asks for page 2 again. It should also confirm that a first-page failure does not decrement, and that a refresh during a failing load-more keeps the refreshed index.